The about screen's texts are resolved by a strings holder that keeps its own list of keys, byte offsets and sizes into the about strings file. That list duplicates the mapping in StringResourceProvider and can drift from it. Several about texts, including the header and the accept and cancel labels of the delete-profile sheet, are not reachable at all. The main screen also reads its strings from a separate interim holder. I want one holder in app.resources that takes every about text from StringResourceProvider and also exposes the main screen's greeting, so the screens share one place to look texts up.

Today Strings builds every about text itself. A private helper, text, wraps an H_2 made from "string:" plus the key and a call into E3.a_2.n with a hard-coded offset, size and the FILE path of strings.about.cvr. The resulting lazy value is published as an M8.o_2<H_2>. There are twelve of these, from appVersion through deleteProfileText. Alongside them sit three fields (sectionTitle, buttonLabel, giftButtonLabel) that alias theme.ShapeTokens for the main feature's wheel screen. There is also a stringResource bridge that app.pouring.WaterScreens uses.

The trouble is that the offsets and sizes duplicate what StringResourceProvider already knows, and nothing ties the two together. If the strings file changes, these numbers silently point at the wrong bytes. The set is also incomplete: there is no aboutHeader, acceptDeleteProfile or cancelDeleteProfile, so the delete-profile sheet's buttons and the page header have nothing to read. Separately, one main-screen class still imports app.main.interim.Strings instead of this holder. The main screen's greeting, which ScreenContent reads, has no field here.

I will drop the helper, FILE and the H_2 import. Each field becomes J1_2.E(new StringResourceProvider(n)), typed as core.LazyValue, with n the case number for that text. That covers 0 to 14, in the provider's order: aboutHeader first, then the alphabetical block up to usageRules, then acceptDeleteProfile, appVersion, call and cancelDeleteProfile. The provider owns the key-to-bytes mapping, so the holder only has to name the cases. I considered keeping the explicit offsets and adding the three missing texts. That would mean inventing more hand-kept numbers for exactly the class of mistake I want to remove. The class comment will state the coupling plainly: each number must equal the matching case in StringResourceProvider, and reordering or inserting a case there swaps texts without any error. I will also add greeting as an alias of theme.ShapeTokens.extraSmallShape. I will widen the comment on the main-feature aliases to mention ScreenContent and provider case 15. Which string each of those cases shows is still a guess, and the comment should keep saying so.

LazyValue's getValue probably returns an untyped value, so callers lose the H_2 type they had. ActionByIdContinuation's title switch then needs explicit (app.image2.H_2) casts on each branch. The Kotlin about rows (AboutCallRow, AboutSocials, AboutShareText, DeleteProfileQuestion) need `as app.image2.StringResource` before `.real`. The class that imported app.main.interim.Strings switches to app.resources.Strings, and other users of the interim holder still need a look. A wrong case number now shows up as a wrong text or a ClassCastException at first read, not at compile time, which is the cost of this approach.

Edge cases: only kinds 0 to 14 are exposed, so any provider case above that is unreachable from here by design. The initializers are lazy, so nothing loads until a screen asks. The stringResource bridge and the existing three aliases stay as they are.

A test should resolve each field and check its key against the field's name, for example that faq yields the "faq" string and cancelDeleteProfile yields the cancel text. That catches any drift between these numbers and the provider's cases. It should also check that repeated getValue calls return the same instance, and that greeting resolves to the same value as extraSmallShape.